The Logger wrapper in app.cache2 still calls AppLogger through an INSTANCE field. AppLogger is now a plain Kotlin object, so those calls should go straight to its members. Logging from Kotlin should keep working the same: debug, tagged info, and error.

Logger has three functions. debug checks AppLogger.enabled and then evaluates the message lambda. info returns early when logging is off. It stores a record at level 20 under the caller's tag, because AppLogger.info only uses a fixed tag, and then writes to android.util.Log.i. error always forwards. Each of these reaches AppLogger.INSTANCE. Now that AppLogger is declared as an object, Kotlin callers should call its members directly, and INSTANCE is only the form used from Java. So the fix is to drop INSTANCE from all three paths. The behaviour stays the same: enabled is still a @JvmField var, addRecord and error keep their signatures, and debug(tag, String) matches the vararg overload.

Other call sites that use Companion, getInstance().log or logElapsed probably need the same update. Java callers keep INSTANCE. A test should check three things. When enabled is false, debug never evaluates its lambda and info adds no record. When enabled is true, info stores level 20 under the given tag. error records at level 50 whether or not logging is enabled.